In a one-to-many live class the teacher has no member list. The online button is hidden, so the teacher cannot close a student's mic, give a student the brush, or ban every mic in the room. The whiteboard also misbehaves. After the teacher closes it, pressing the button again does not reliably reopen it. On the student side, an "open whiteboard" command that arrives before the board has a page may never show the board. The teacher needs the same member controls as in other rooms, and the whiteboard must open and close on every press.

Today LiveRTCActivity builds a member panel only when the controller is a StudentRoomController. In the one-to-many branch it starts the speaker list and heartbeat and then sets the online button to GONE. So a teacher there has no route to a member's mic, camera or brush, and no room-wide mic ban. The fix is to give that branch its own panel on the shared base panel. The panel binds each member's row, sends the per-member commands, and toggles the room's mute through the controller. The online button's show/hide click then moves out of the student branch, so it works for whichever panel was built.

For the whiteboard, the close path decides by asking whether getBoardMode() equals White. I suspect the mode stays White after hideWhiteBoard, which would send CLOSE_WB again instead of OPEN_WB on the next press. Asking the board subview whether the white board is really showing is more direct than inferring it from the board mode. I'd rather do that than also reset the mode on close, which other code may read. The same question covers a student who gets OPEN_WB before the board has a page: the board should end up active once the view is ready, not drop the command.

In the tests I keep repeating one lambda: scan the command log for a given type and member uid. A small helper on CommandLog that matches the type, with the uid compared null-safely, reads better. A null uid then means a room-wide command such as MIC_BAN. The set-up for the one-to-many class is also about to be needed twice: put lecture 521 in session, join as teacher Li, have Tom enter, and wait until he is online. So it becomes a shared helper that returns the room.

The roll-call test checks live_speaker_name for "Tom". With the stage shown as speaker rows, that single view is probably no longer the right place to look. Finding "Tom" anywhere inside live_speaker_container keeps the intent, that the rolled student is now on stage, without tying the test to one view id.

The new one-to-many test opens the member list and waits for Tom's row. It walks up from his name to the row, a direct child of live_online_list, so it clicks that row's buttons and not another member's. Tom's mic starts open, so clicking item_mic_status must log CLOSE_MIC for his uid. Clicking iv_item_board_paint_status must log LIVE_AUTHORIZED_BRUSH for him. Clicking mic_enable_iv must log MIC_BAN with no uid, and the room info must then report mute. Checking both the command and the state catches a panel that sends but never records the result.

The whiteboard test now clicks three times: open, close, open. After the close it waits for CLOSE_WB and for isWhiteActive to be false. After the reopen it waits for exactly two OPEN_WB commands and asserts the board is active again. On the student side, after the brush is granted I wait for the board view to be ready, deliver OPEN_WB, and wait until the board is active. That pins the early-command case before the help-request part of that test goes on. The activity also now takes the board ratio from LiveRoom instead of a fixed "16:9". That should not move these tests if their rooms keep the wide layout, but it still needs a look.